The mainframe's "no records found" code, 2071, is written as a bare literal in every search window's response handler. The same goes for some page sizes. That makes the meaning unclear and leaves room for the copies to drift apart. I want the code and those page sizes named once, in the shared constants class, and every window to refer to them. Behaviour should stay exactly the same.

In this window, both response handlers (the single-record one and tratarMensajeVtaOnline) call limpiarCampos on any nonzero error. Only when getCderror() equals 2071 do they also post SICtesError.NOREGISTROBUSQUEDA to the frame. The magic number is the only issue. The hospital, doctor, ICD, ICD-group, category and CPT windows all compare against the same 2071. So I'll reference a shared name, CACtes.NO_EXISTEN_REGISTROS, from gnp.ca.comun, and import CACtes wherever it's used. The ICD and ICD-group windows also hardcode their page sizes (40 and 99), so those become CACtes.PAGINACION_ICDS and CACtes.PAGINACION_GPOS_ICD.

I'm leaving the other literal, 2024, untouched for now. It has different handling and isn't part of this need. The constant must hold exactly 2071 and be a type that compares correctly against getCderror()'s return type. The page-size constants must be shorts so setTamPaginaLocal and setTamPaginaMainframe still accept them without casts. The constants class probably needs these fields added, so I still need to check it.

A test should confirm that a 2071 reply still clears the fields and shows NOREGISTROBUSQUEDA. It should also confirm that other nonzero codes clear the fields with no message, and that the page sizes stay at 40 and 99.